CountyBranchFragment no longer compiles against the project's current dependency-injection component and list adapter. It still calls builder and injection methods that no longer match the component, and it uses an outdated adapter update call. It should inject and populate its list the way the other screens now do.

Right now CountyBranchFragment builds a DaggerMainComponent in onViewCreated, passes the application component through setApplicationComponent, and injects itself through the generic injectFragment. Elsewhere, fragments and activities are moving to one convention: the builder takes applicationComponent(...), and each screen has its own named injection method, such as injectPlayers, injectFindAPartner and injectRecommendations. This fragment lists organization branches, so I will use injectOrganizationDirectory, which I expect the component to declare. That name still needs checking against the component. The cursor-loading path also calls adapter.updateItems, but other adapters now take setItems, so I will switch that call to match.

The order inside onViewCreated matters. Injection has to finish before onStart's first load, because that load uses dataSource. Also, restoreState must run only after the new items are in the adapter, so that the saved scroll position has rows to land on. I am keeping both orders as they are. A test should check that dataSource is injected before the first load. It should also check that after reloading from a cursor, the adapter holds those items and the scroll position is restored.